When a contact is added by exchanging links, the alias that was given with the link is dropped. The new contact shows only the remote author's name, and the nickname the user chose when adding the link is lost. The alias should be stored on the contact so it names the contact after the exchange completes.

Right now ContactExchangeManagerImpl, inside one write transaction, adds the contact with the remote author, adds the remote transport properties, and removes the pending contact. The pending contact carries an alias from when the link was added, but nothing copies it to the contact. Once the pending contact is removed, the alias is gone. The fix is to call db.setContactAlias with p.getAlias() in the same transaction, right after addContact returns the ContactId. Doing it there keeps everything atomic, so a contact never exists without its alias. Setting the alias later from somewhere else would risk losing it, because the pending record is deleted in that same transaction. Whether an empty or missing alias is possible, and how setContactAlias handles it, still needs a look.

In the integration test, each node adds the other's link using the other's name as the alias. So the contact fetched from /v1/contacts should have "alias" equal to other.name, alongside the author's name. I'll fetch that contact once and reuse it for the contactId too, instead of calling the endpoint twice.